The Niubiz validation client and the code around it are hard to read. The validate call wraps every access to the first security key in explicit KeysItem casts, and nearby classes use names like x, evaluateMonto1, evaluateRecurrence1/2 and evaluateRecurrenceA/B that say nothing about what they check. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In NiubizValidateRestImpl, the payload is encrypted with the base key and IV of the first entry from securityKeysResponse.getKeys(), and that entry's token becomes the key of the PayloadEncrypted. All three reads cast the element to KeysItem. If getKeys() is declared as a typed list of KeysItem, which is probably the case, these casts do nothing. They only hide a simple expression and force an import used nowhere else in the class. So I will call getBaseKey(), getIv() and getToken() directly on getKeys().get(0) and drop the KeysItem import. I still need to check the declared return type of getKeys(). If it turns out to be a raw List, dropping the cast will fail to compile, and the right fix would be to type the getter rather than keep the casts. Everything else stays as it is: only the first entry is used, an empty list still throws IndexOutOfBoundsException, and the encrypt arguments keep their order.

The same cleanup covers the other classes. Unclear local and method names get descriptive ones, the MDDS getter returns the Gson result directly, and evaluateRecurrence loses a DecimalFormat it never uses. Comments and Javadoc that mention the old method names have to follow the new names. A test should pin down that encrypt receives the first key's base key and IV, and that the encrypted payload carries that key's token.